In NewsBeanViewBinder.onBindViewHolder, the local variable holding the row's Context is named mContext. The "m" prefix in this codebase marks member fields, so the name makes a per-bind local look like binder-held state, which confuses readers. Rename it to a plain local name so the code reads correctly. Behaviour (click-to-open detail page, image loading) must stay exactly the same.

In onBindViewHolder I take the Context from holder.itemView.getContext() into a final local called mContext. The anonymous click listener captures it to build the Intent for NewsProgressWebActivity and to call startActivity. Glide.with also uses it to load item.getPic() into iv_logo. The value comes fresh from the bound view on every bind. The "m" prefix still suggests a field on the binder. That invites someone to "optimise" it into one, which would tie the binder to a single Context across bindings. Renaming the local to context states what it really is.

This is a pure rename inside one method. The three uses must all switch together: the Intent constructor, startActivity, and Glide.with. A missed one would fail to compile, or would bind to a real field if one exists, so I'll check whether the class has an mContext field. The name has to stay final because the anonymous OnClickListener captures it. The "title" and "url" extras are untouched. No test should change, since click handling and image loading behave exactly as before. A successful build plus existing tests is enough.